The contract signature screen implements a presenter callback interface named OtpView, even though it handles drawn signatures, not one-time passwords. The screen's header comment describes the presenter replies in the same misleading terms. The callback interfaces across the contract flow should carry names that say which screen they serve, so that readers are not sent toward OTP logic that has nothing to do with signing.

ContractSignFragment saves the signature pad's bitmap and calls signContract or signWithIdentityImages. It then gets results back through onSignFailed, onSignSuccess, onSignatureConfirmed and onDocumentSigned, which it implements as an OtpView. That name is confusing next to the real OTP fragments, which use different callback interfaces. The same confusion runs through the flow: fragment names like ContractInfoFragment2/3 and SeldavanOtpFragment2, and interface names like ContractCallback and SmartCaCallback. So I'm renaming them as a set, and this screen's interface becomes SignatureView. I could leave the interface alone and only fix the comment, but then the type name would still mislead anyone looking at the presenter.

This is a rename only, and the callback methods and their behaviour stay the same. The interface declaration, the presenter that calls into it, and the imports in the host activity all have to follow the new name. I still need to check that no other class implements OtpView. The header comment has to name the new interface. A build that compiles is the main check, plus a quick run through signing to confirm the callbacks still fire.